Every ship-spawning item class checks whether the player may edit the whole 17 by 8 by 10 box before it builds. That check is the same everywhere, but its result variable has a different name in each class: condition, flag, success, s. One class even compares it with `== true`. The wanted outcome is one consistent, descriptive name in every class, so readers and reviewers see at once that it is the same logic.

In this class the triple loop over dx below 17, dy below 8 and dz below 10 stops as soon as the boolean turns false. The boolean is true only while world.func_175660_a and entity.func_175151_a both pass for each offset. The building block that follows runs only when it stays true. Here it is called condition, which does not say what it guards. The sibling ship classes use flag, success and s for the same thing. I am renaming it to place, because it answers one question: may the structure be placed. I use the same name in every ship class, including the files not shown.

Behaviour must not change. The loop bounds, the short-circuit `&& place` in each loop header, the two permission calls and the block writes all stay as they are. I leave the comment about call order and the 1360 single-write cells untouched. I only swap the identifier, and in the endoa class I also drop the redundant `== true`. The name place must not already be used in that scope. A quick compile of each class would confirm that. No new test is needed beyond checking that placement still happens when every cell is editable and is skipped otherwise.